The payment records list creates a brand-new Volley request queue every time its adapter is built. Each queue starts its own network threads and its own cache, so reopening or refreshing the list keeps adding threads. The order detail screen does the same when it loads its product picture. Both should use the app's single shared request queue.

The payment record rows also test the server's "null" placeholder text by reference instead of by content. Real "null" values therefore end up on screen, and the wrong default icon branch can be taken. "null" should be treated as missing.

Today the PayListAdapter constructor calls Volley.newRequestQueue(ctx), so every adapter instance gets its own queue and its own set of NetworkDispatcher threads. OrderDetailActivity's showImageByNetworkImageView does the same on each call. The project already has RequestManager, which holds a static mRequestQueue and exposes getImageLoader(), but nothing hands out the queue itself. I plan to add a getRequestQueue() accessor there and use it in both places.

I'll keep each caller's own ImageLoader and LruCache as they are. That keeps the change small, and it matters less than the thread leak. The per-call cache in the activity stays, and I'll correct its doc comment so it no longer says each call makes its own queue. The shared queue probably gets set up in RequestManager's init at application start, so that needs a check. Otherwise getRequestQueue() could return null in the adapter.

The string checks are a separate bug. item1 through item4 are compared with != "null", and item5 and item6 with == "null". Those comparisons are reference checks, so == "null" is almost never true and != "null" is almost always true. As a result, "null" text gets set on the TextViews, and when Item6 is "null", Integer.valueOf("null") throws instead of showing icon_park_default. Switching to "null".equals(...) fixes both. The toString() calls can still throw NullPointerException if a key is missing or its value is null, which the existing comment already warns about. Non-numeric Item6 text also still throws. I'll leave both of those alone.

For tests, I'd count live NetworkDispatcher threads before and after opening the order detail screen and loading its image. The count should not change, since each new queue would add four. A similar check could cover building a PayListAdapter. Another test should feed a row whose Item6 is "null" and check that the default park icon is shown and no exception is thrown.